Fragments that render view-model state each call a differently named base-class helper for the same job (bindValue, renderStateField, bindState, observeNonNull, onPropertyChanged, handleEvent, observeError, bindField), and they reach the view model's subjects through properties. These call sites need to be made consistent so the fragments share one API and stay easy to maintain.

Right now this confirmation fragment observes viewModel.eventSubject and viewModel.stateSubject as properties, and in bindState it calls bindValue for "error" and "loading". Across the other fragments the same change-detecting helper appears under many other names, and one class even extends BaseFragment51 instead of BaseFragment. The base classes probably now expose a single updateStateIfChanged helper and accessor functions getEventSubject() and getStateSubject(). If so, the old property references and the per-fragment aliases no longer line up with that shared API. That would explain why every fragment has to move to the same names together and not keep local wrappers.

In this file the change is only a rename. The "error" and "loading" keys and their lambdas stay as they are, so a null error still shows nothing and setLoading still receives the boolean. Observation stays tied to viewLifecycleOwner. A test should check that an unchanged value does not call its callback again, and that a changed one does.